The reader's tap handler still calls the old book view and the activity's numbered accessor helpers. The activity now uses a page view with its own way of reporting page direction and moving between pages, so this handler no longer fits. Taps should behave exactly as before. In horizontal layouts, tap zones judged by X and Y turn the page left or right. In vertical layouts, zones judged by Y alone turn it up or down. Links are handled per format, and the navigation toggles unless a tap was consumed. This matters because tapping is the main way to read.

When no link target is under the finger, this runnable checks whether the layout is horizontal. It asks `ViewerUtil` for a tap zone, from X and Y in a horizontal layout or from Y alone in a vertical one. It then turns the page in that physical direction through `bookView.turnPage`, passing `getPageTurnOption()`. Otherwise, EPUB and PDF go through one accessor whose result is ignored, so the flag stays false. Other formats get a boolean from another accessor. A third accessor toggles the navigation when the flag is false. The activity has moved to `pageView`, which reports its layout through `getPageProgressionDirection()` and moves with `movePhysical`. The sibling thread that builds this runnable already uses `pageView.getLinkTargetAt` and `clearLinkHighlight()`, so this file has to follow.

I am mapping each call one to one rather than using the progression direction's `toLogical` to work in forward and backward terms. The tap zones are screen zones. Physical moves keep LEFT meaning left whatever the reading order, and the page view decides what that means in the book. The animation argument becomes the boolean `isCurlOrSlideAnimation()` in place of the old option object. The numbered accessors become direct calls to `openLinkWithHighlight`, `handleTap` and `toggleNavigation` on the activity, which reads more clearly and no longer depends on synthetic names. The control flow, the early returns and the unused result in the EPUB/PDF branch stay as they are. I also need to check that the activity exposes these methods and field with access visible from this class.

A test should check four things. A left or right tap in a horizontal layout should call `movePhysical` with that direction and the activity's animation flag, then return without toggling the navigation. A vertical layout should pick UP or DOWN from Y only, regardless of X. For EPUB or PDF with a target, `openLinkWithHighlight` should run and the navigation should always toggle. For other formats, the navigation should toggle only when `handleTap` returns false.